When a shortcut arrives with an icon resource whose resource name cannot be found in the target package, the shortcut should still be saved, only without an icon. This holds for the call-shortcut path too, where saving waits until CALL_PHONE is granted. A broken icon reference from a third-party app should not stop the user from adding the shortcut.

The test for picking a call shortcut (ACTION_CALL on tel:123, named "Mum") checks that ShortcutSelectionActivity asks for CALL_PHONE first. It then checks that the Apps table keeps one row while the request is pending, and that the shortcut is stored once onRequestPermissionsResult reports PERMISSION_GRANTED. That intent carries no EXTRA_SHORTCUT_ICON_RESOURCE, so icon lookup on that path is never exercised. A resource name that does not resolve probably makes the lookup fail or return nothing. The activity code that handles this still needs a look, since it may throw instead of carrying on without an icon.

I am extending this test rather than writing a separate one because the deferred save after the permission grant is where an icon failure is most likely to be lost or to crash. I build a ShortcutIconResource whose packageName is the app's own package and whose resourceName is "<package>:drawable/gone", a drawable that does not exist. The test should show that the request still happens and that the shortcut row is written after the grant, with no icon stored.